The data class behind the history price change list is named DtNo60735458, and that name now appears in the repository interface, its implementation and every caller. The name reads like an opaque identifier and says nothing about what the rows hold: stock id, name, dates and values from the history price change table. Give it a descriptive name that matches getHistoryPriceChangeList, so the code is easier to read and search. Behaviour must stay exactly as it is: same fields, same parsing, same caching.

The repository implementation fetches the history price change table through RealTimeAfterMarketWeb on the IO dispatcher. It keeps the result in cachedDtnoList and empties that cache in resetCacheIfNewDay when the day of year changes. Inside mapCatching it builds one DtNo60735458 per data row. The cells after the first two go through toDoubleOrNull, and non-numbers become 0.0. The only problem is the type name. It is unclear what the number in it refers to, and it tells a reader nothing. The method that returns it is already called getHistoryPriceChangeList, so HistoryPriceChange is the natural name.

I want a straight rename, not a typealias or a wrapper class around the old one. An alias would keep the opaque name alive and leave two names for one concept. The class has a single purpose, so a rename is cheap. The DtNo import in the file stays. I don't touch cachedDtnoList or the Dtno repository names either, since they describe the data source and not this row type. The rename covers the data class declaration in the usecase.dtno package, the DtnoRepository interface signature, the implementation's import, the cache field type, the return type and the constructor call. The header comment also names the type and needs updating.

Anything else that references DtNo60735458 probably needs a look too: use cases, view models, test fakes and mocks of DtnoRepository. The compiler will flag those. Field names and constructor order stay unchanged, so positional construction keeps working. Existing tests should pass once the type name is updated. A useful test would still check that a row like ["2330", "A", "1.5", "x"] maps to values [1.5, 0.0], and that a second call on the same day returns the cached list without hitting the web service.